The inventory listing screen is out of step with the reworked user profile model. It still asks for the full name through an accessor method, still gets the logged-in profile through a separate helper, and the team-member picker now hands back an id that may be null. The screen should build again and read the current profile from the repository. It should still show the engineer's name and photo, and picking a team member should still switch the listing to that engineer.

Today the activity sets `feUserId` from the repository's `getUserProfile()!!.id`. It then gets a second copy of the profile through `getProfile2()`, which it only logs. The name label and the default name passed to `SelectFEInvDialog.show` both come from `getFullName()`. The profile type has probably been reshaped elsewhere so that the full name is exposed as a `fullName` property, and the picker callback's id is probably nullable now. Either way, this file no longer fits. The simplest fix is to read the profile from `com.zensavia.sds.Application.component?.repository()?.getUserProfile()`, which is the path the rest of the activity already uses for the photo and name. I'll switch both name reads to `fullName`. That drops the one-off helper instead of updating it as well.

In the picker callback, `feUserId` looks non-nullable, so a nullable id has to be unwrapped. I'll use `id!!`, which matches the existing `!!` on the profile id. It does mean a member entry without an id crashes at selection time, so I still need to check whether the dialog can ever produce one. The lookup of `res` keeps its `!!` too. A test should pin down three things: the header shows the stored profile's full name, choosing a member updates `feUserId`, the name label and the image, and the list reloads from page 1 with the old selection cleared.